The app-open ad timeout test depends on the real Yandex ad loader. Its "ad loads before the timeout" case builds a loader with an application context and asks it for an ad. Under a local JVM test the SDK cannot be counted on to deliver an ad, so that case does not reliably reproduce a successful load. The test should drive the success path itself and keep checking the same thing: the callback runs exactly once and the later timeout does nothing.

The helper `startLoad` resets `AppOpenAdManager`, clears `timeoutReached`, and installs a callback that counts runs. It then attaches `SelectorLambda(8)` as the listener on an optional `AppOpenAdLoader` and calls `loadAd` with an `AdRequestConfiguration` for "R-M-APP-OPEN". Last, it posts `onTimeout` after 2500 ms. The first test passes a real loader and immediately asserts that `runs` is 1. That only holds if the SDK calls `onAdLoaded` synchronously inside a Robolectric test, which I don't expect a network-backed loader to do. The second test already passes null, so the loader steps are dead code for it.

Rather than mock or shadow the SDK loader, I drop the loader from `startLoad` altogether. The first test then calls `SelectorLambda(8).onAdLoaded(AppOpenAd())` directly, which is what the SDK does on success, and I say so in a short comment. This exercises our listener and manager logic, which is the real subject, and needs no SDK behaviour. The cost is that the test no longer checks that the listener is wired onto the loader. That wiring lives in production code and probably deserves its own look. Constructing `AppOpenAd()` directly also needs checking, to make sure it compiles and is usable in tests.

Once the loader is gone, the imports for `ApplicationProvider`, `AppOpenAdLoader` and `AdRequestConfiguration` are unused and go too. What the tests must pin down stays the same. A success that arrives before the timeout runs the callback once, and idling 2500 ms afterwards leaves `runs` at 1. With no load, nothing runs at 2499 ms, and the timeout fires at 2500 ms.